Nothing checks what the doctor's Firebase messaging service does when a push carries only data, such as a "nowa_rezerwacja" code, and no notification part. Such a push should post no notification and trigger no visit-reservation or recipe refresh. That behaviour needs to be pinned so it cannot silently regress.

The existing tests in SettingsTest cover pushes that do carry a notification, for example checking that the posted notification's title reads "Zamówienie recepty". Nothing covers a message with only a data payload. The service probably branches on the presence of a notification and decides from the "code" value whether to refresh. A data-only message with a reservation code is the case most likely to leak: a later edit could refresh reservations or post something just because the code matches. I am not changing the service here, only adding coverage, so I still need to confirm the current handling matches what the test expects.

The test installs a fresh RefreshModel on Globals so no earlier test leaves values behind. It builds a RemoteMessage from a Bundle with a "google.message_id" and a "code" of "nowa_rezerwacja" and no notification keys. It calls onMessageReceived on a service created through Robolectric, then idles the main looper so any posted work runs before assertions. It then checks that the shadow NotificationManager holds no notifications and that both shouldRefreshVisitReservations and shouldRefreshRecipes are still null, not false, which proves nothing was posted to them at all.